BaseAc exposes the header title view to every subclass as a protected field, although it is only used during setup, where the text is filled from the activity title. The base activity should stop exposing this view so the title keeps a single source.

Right now onCreate inflates base_ac, puts the subclass layout into flBaseContent, looks up tvBaseTitle into the protected tvTitle field, sets its text from getTitle(), and wires ivBaseBack to finish(). After that, nothing in the base class reads tvTitle again. The field mainly lets subclasses change the header directly, which splits the title between the activity title and ad‑hoc edits. BaseListFragment gets the same treatment for its recyclerView field, so this is part of narrowing what the base classes share.

I'll make tvTitle a local in onCreate and keep the lookup and setText as they are. I'll leave tvRight protected because subclasses may still need it. I still need to search the project for subclasses that touch tvTitle and move them to setTitle or their manifest labels, or the build breaks. A test should check that the header shows the activity title and that tapping back finishes the activity.